The lambda that turns camera state into the scale bar state is hard to read and maintain. It depends on helper calls whose names (`c2_2.U`, `o2_2.j0`, `d_2.b`, `h_2.i`, `v_2.u`) say nothing about what they do, so anyone reading the zoom, tilt or label logic has to guess. I want the same behavior written with clearly named, well-known standard calls. Reviewers and future maintainers should be able to see at a glance how the scale index and label are derived from the camera position. Nothing about the output should change.

Today `invokeSuspend` reads the locked flag and the optional `CameraPosition`. It boxes `zoom` and `tilt` into nullable `Float`s. It adds `settings.zoomOffset` to the zoom, rounds the sum, and clamps it between 0 and `scaleDistances.length - 1` to get `scaleIndex`. It then looks up `scaleLabels` at that index, falling back to an empty label. Most of these steps go through a helper with an unclear name. From how they are used, they probably are the result-failure check, float boxing, round-to-int, coerce-in-range and array get-or-null. I'll confirm each helper's body before swapping it, because the point is to keep behavior identical. The task is readability.

I'll replace them with `ResultKt.throwOnFailure`, `Boxing.boxFloat`, `MathKt.roundToInt`, `RangesKt.coerceIn` and `ArraysKt.getOrNull`. I could write plain Java equivalents such as `Math.round`, a manual clamp or a bounds check instead. But the surrounding code is already coroutine-lambda code built on Kotlin runtime types (`SuspendLambda`, `CoroutineSingletons`). The stdlib calls match the helpers' semantics most directly, including `roundToInt` throwing on NaN and its rounding of halves.

One detail needs care. The old lookup took the index first and the array second, while `getOrNull` takes the array and then the index, so the arguments must swap. The clamp is bounded by `scaleDistances`, not `scaleLabels`. If the two arrays ever differ in length, the index could still fall outside `scaleLabels`, so the null-tolerant lookup and empty-label fallback must stay.

The old `T8`, `h9` and `l9` imports go away. `K.c2_2` and `K.o2_2` may still be used elsewhere in the file, so I need to check before dropping them.

A test should pin down several cases: a null position yields null zoom, tilt and index; zoom-plus-offset values below 0 and above the last index clamp to the ends; and .5 values round as before. It should also cover the label falling back to "" when the index has no label.